The cell factories call null checks through the short, unclear names `Intrinsics.f` and `Intrinsics.e`, so nobody can tell what they guard. They should use the descriptive Kotlin intrinsics names, so the checks read clearly and match the standard runtime API.

Today `invoke` in `CardPaymentCellFactory` checks the `parent` argument with `Intrinsics.f` and checks the inflated view with `Intrinsics.e`. From how they are used, these are probably the parameter null check and the expression-value null check. The names are unclear, though, and the same pattern repeats in many sibling factories such as `LoanCellFactory`, `AlertCellFactory` and `FileItemFactory`. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same string labels, "parent" and "view".

The intent is the same behaviour. The inflation with attachToRoot false, the `PaymentCardViewHolder` construction and the returned `Pair` all stay untouched. I still need to confirm that the runtime on the classpath exposes these names with matching behaviour. The sibling factories and `LinearTileList`'s setters need the same rename so no short alias is left behind. A test should check that a null parent still fails with the "parent" label, and that a normal inflate still returns a holder wrapping the same view as the pair's second element.